The HTTP callback that hands results to HttpResultListener is written against short, unreadable names (k.T, m.a.a.e_2, p.a.b_2) rather than the real OkHttp, EventBus and Timber types. The same is true of the other networking helpers it works with. The code is hard to read and hard to check, and it no longer lines up with the library APIs the rest of the app uses. I want it expressed in terms of the actual library types and calls, with exactly the same behaviour: the same messages, the same request-id tagging, and the same login handling for code 2007.

Right now HttpCallback implements Callback<T>, where T is imported from k. In the sibling files k.T lines up with okhttp3.ResponseBody. The helpers that build calls (HttpHelper.downloadStream, HttpHelper2.request) are moving to Call<ResponseBody>, so this callback has to accept Call<ResponseBody> and Response<ResponseBody>. Otherwise `call.enqueue(new HttpCallback(...))` won't type-check. For the other two names, e_2.c().c(event) is the default-bus post, which the Kotlin fetcher already does through EventBus. The p.a.b_2.a(...) calls are debug logging. So I'll switch them to EventBus.getDefault().post and Timber.d, and keep the format strings and arguments as they are.

I'm only renaming here, not changing behaviour. onFailure still logs call.toString() and reports the network message with requestId. onResponse still parses the body into RequestStateBean only to read its code. On 2007 it posts StateEvent(-100) and fails with "请登录". Any other body goes to httpSuccess unchanged, including one that parses to null. An IOException while reading still becomes the parsing-failure message. I thought about making HttpCallback generic, but the body is read as raw text, so ResponseBody is the honest type. I'm also leaving the non-200 and empty-body path and the listener null check as they are. One thing I notice: onFailure and the catch block call listener without checking for null. That's out of scope here, and I'm not changing it in this pass.

Everything must switch together, since HttpHelper, HttpHelper2, RetrofitManager and JsonConverterFactory all share the k types, and every caller that builds a Call needs a look. A test should feed a mock Call with a 200 body containing code 2007. It should assert that StateEvent(-100) is posted on the default bus, that httpFail gets "请登录" and the right requestId, and that a normal body reaches httpSuccess verbatim.